When the remote switches for the feature-selection ad (`enable_feature_selection_ad`) and the paywall ad (`enable_iap_screen_ad`) are on, the home tests say nothing about what the user sees. Tapping a model tile should load an interstitial and open the model's summary only once the ad is over. Closing the paywall should also wait for the ad before it leaves. An ad that fails must not leave the user stuck. Right now the home tests cannot tap a labelled icon or anything inside a dialog, so these flows go unchecked and could regress without anyone noticing.

In `HomeJobsTest`, `tap` collects Compose roots from the activity's decor view, finds the node whose Text semantics equal the given string, walks up to the nearest node with an OnClick, and invokes it. That covers the home tiles and the settings rows. It misses two cases I now need. The paywall's "Close" is probably an icon that has no Text, only a click label. A Compose dialog or dialog destination lives in its own window, outside the activity's decor view. `EditorJobsTest` and the new share tests need the same lookup, so a private copy here is the wrong home for it.

I'm moving the lookup into the shared test helpers. `windows(activity)` returns the decor view plus every shown `ShadowDialog` that is still showing. `tap(windows, text)` matches either a Text node or a node whose OnClick label equals the text. In this class `tap` becomes a thin wrapper that calls the shared one and then idles. The private `roots` helper and the semantics imports go away here. I'm also pulling the summary-dialog lookup into a small `summary(container)` helper, because three places now need it and one of them must accept null.

For the ads I don't want the real interstitial loop. It would try to load over the network and give me no control over timing. A test-owned `InterstitialAdProvider` counts `loadAd` calls and exposes a `MutableSharedFlow` status that the test pushes by hand. `extraBufferCapacity = 1` lets `tryEmit` succeed without suspending. To install it, I assign it to `EnhanceHomeFragment` and `IAPFragment` through `interstitialAdProvider`. Both fragments probably need that property settable from a test, which I still have to check and adjust.

The switches come from `FirebaseRemoteConfig`. Nothing is fetched in tests, so `getBoolean` falls back to defaults, and `setDefaultsAsync` with the flag set to "true" is enough. The call is asynchronous. I poll it up to 50 times, idling the main looper and sleeping 20 ms each round, then assert that the flag reads true. That way a timing problem fails loudly instead of silently testing the flag-off path. One side effect: this replaces the in-app defaults, so other flags drop back to their code defaults for that test. I accept that and note it in the helper's comment.

The edge case that matters most is failure. If the ad fails, the user should still get where they were going. I emit `BasicLoopStatus.FAILED` rather than a shown-and-dismissed sequence, which proves the gate releases on failure too. For the paywall, the app is on `premiumFragment` right after the splash. I find the `IAPFragment` among the nav host's child fragments, so that test launches its own activity instead of using the `home` wrapper.

The tests need to pin down the ordering. Right after the tap, exactly one ad load has happened. Before the status arrives, the summary dialog is absent, or for the paywall the destination is still `premiumFragment`. After `FAILED` and an idle, the summary dialog exists, or the destination is `homeContainerFragment`. The existing colorise-to-gallery test runs with the flag at its default, which exercises the ungated path.